The update methods in the quiz database class each open a new embedded Derby connection to BibelDB and never close it. This covers questions, answers, renumbering, saved settings, the game rename and the manual points config. Every save or edit in the app therefore leaves a connection open, along with the statements and result sets tied to it. Over a long session these pile up until garbage collection, which wastes resources. I want every one of these methods to release its connection once it finishes, whether it succeeds or fails. Callers and the SQL must behave exactly as they do now.

Every public method here follows the same pattern. It loads the Derby embedded driver, calls DriverManager.getConnection("jdbc:derby:BibelDB"), builds a Statement or PreparedStatement, and executes. The methods are the QuizFrage update, the QuizAntwort update keyed by the old AntID, Get_RowCount, the FrageID renumbering, the long Gespeicherte_Einstellung update, the Selected_FalseFragen/False_ComboItem update, Update_Spielablauf_RenameGame and the Config_ManPunkte update. No method ever calls close on anything. The connection, the statement and any ResultSet, as in Get_RowCount and the renumbering query, stay open after the method returns, until the objects are collected. With an embedded database that probably also means they keep holding server-side resources in the same JVM for that whole time.

The fix is to bind each connection in a try-with-resources block nested inside the existing try. I only need to manage the Connection. Closing a JDBC connection also closes the statements it created, and closing a statement closes its current ResultSet. That covers the renumbering method, which runs a query and then reuses the same Statement for two updates. Wrapping each Statement separately would add noise and gain nothing. I keep Class.forName outside the new block, so the ClassNotFoundException path stays exactly as it is.

I considered a few other ways to do this. A finally block with a null check and a nested try around close would work, but it is longer and easy to get wrong eight times over. A shared connection field or a helper that hands out connections would change the object's lifetime and threading assumptions. That goes beyond the goal. The related insert and delete classes are moving to the same per-method try-with-resources form. Using it here keeps the data classes consistent. Unlike those methods, the ones here stay void. Changing their return type is not part of this task, and callers probably don't expect a value.

Next, the edge cases. If close itself throws, the SQLException goes to the existing catch clauses. Those either swallow it or print it, so callers see no new exception. Auto-commit is the JDBC default and nothing here turns it off, so each statement is already committed when it runs, and closing afterwards does not lose or roll back work. The renumbering method still runs its two updates as separate commits. A failure between them still leaves QuizFrage and QuizAntwort out of step. That behaviour is outside this task and stays as it is. Get_RowCount still prints "Anmeldung erfolgreich!" whenever the query runs, because that print moves inside the block unchanged. The SQL text, the parameter indexes and the String.valueOf conversions, which store null as "null", all stay the same. Only the indentation moves.

Nothing else has to change for callers, because the signatures stay the same. It would be worth checking the rest of the project for other methods that open BibelDB connections the same way and still leak them. The related select class is dealing with ResultSets that outlive the connection, and that needs care. None of the methods here return a ResultSet, so they don't need that treatment.

A test should pin down that each method's update still lands in the database. It should also confirm that the connection is closed afterwards, on both the success path and the path where the statement fails. One way is to register a wrapping JDBC driver that records close calls, or to check Derby's open-connection state after many repeated calls. The error path should still return normally without throwing.